Export from the video export screen is unreliable. Sometimes progress, success, cancel or error events never reach the screen, so it waits forever. The output-size event updates the view from a background thread. When the first frame cannot be read for the cover, the failure is only logged and the user gets no feedback. Every export outcome, including the cover failure, should reliably reach the view on the main thread.

Today `ExportVideoPresenter` builds its `ExportCallback` as an anonymous object and passes it straight into a `WeakReference`. Nothing else holds a strong reference to it. If the export engine also keeps only the weak reference, the garbage collector can collect the callback at any time during an export. Then terminal events are dropped, `exportTaskId` is never cleared, and the view is never told. The fix is to keep the callback in its own strongly held property for the presenter's lifetime and build `listenerRef` from it. That keeps the weak-reference handoff the engine probably expects, and stops the presenter itself from letting the callback die. I still need to check what the engine does with the reference. Separately, `onOutputSize` calls `mvpView.onSizeChanged` directly, while the other view-touching events go through `MainThreadPoster.post`. It should be posted the same way, as the class comment already promises.

In `saveCoverAndExport`, a null bitmap emits an `IllegalArgumentException`, and the error handler only logs. So the export is never started and the UI is never told. I'll have that handler call `mvpView.onExportFailed(0, error.message ?: "")`, and fix the inline comment to match. The handler catches any error in that chain, not just the missing frame. The code shows no error-code constant to use, so passing 0 is a choice I have to make. I also need to check which thread that subscriber runs on, because if it is not the main thread the call may need posting too. Tests should check three things: events still arrive after a forced GC during an export, a missing first frame produces `onExportFailed`, and `onSizeChanged` runs on the main thread.